The sound-playing code in Game registers its clip-closing callback with a lambda. That stops the class from compiling in environments that need pre-Java 8 source compatibility. The same behaviour should work without lambdas: each clip is released when it stops playing, so sounds can still be played repeatedly.

Right now, after the clip is opened and the input stream is closed, Game attaches a lambda as the line listener. The lambda checks whether the event type is LineEvent.Type.STOP and, if so, closes the clip. Then clip.start() runs. The logic is fine. The problem is the syntax: a lambda needs Java 8 language level, and the project probably has to build under an older source setting or tooling that rejects it. I'll swap the lambda for an anonymous LineListener class with an overridden update(LineEvent). That means importing javax.sound.sampled.LineListener.

The body stays identical: close only on STOP and ignore the other event types. One thing to check is that clip is referenced from the inner class. Under older compilers it has to be declared final, not just effectively final, so I need to look at its declaration. A test should confirm that a played clip gets closed once it stops, and that repeated plays don't leak open lines.